When the "me" tab reports a VIP level change, the home screen does more than reload the anchor lists: it also broadcasts a payment-result notification. That sends the "me" tab back to refetch user info it just handled, causing redundant requests and a possible refresh cycle. A VIP change should only reload the anchor lists.

Right now `refreshAfterVip` in `ZimHomeActivity_keyuan` posts a `PayResultEvent` on the EventBus before calling `pagerAdapter.refresh(true)`. Its doc comment says the "me" tab calls it, after the VIP level changed. The "me" tab, `ZimNavMyFragment`, refetches user info when a pay result arrives. So the event goes straight back to the caller and probably triggers a second fetch. If that fetch sees a VIP change again, it could call `refreshAfterVip` again. I am also correcting the fragment's doc comment so it names `PayResultEvent` as the event it listens to.

I could add a guard in the fragment that ignores events it caused itself. It is cleaner to keep `PayResultEvent` for real payment results and have the activity do only what its comment promises: reload the pager. Once the post is gone, the `EventBus` and `PayResultEvent` imports are unused in this file and go too. Other subscribers to `PayResultEvent` may have relied on this post, so they still need a look. A test should confirm that `refreshAfterVip` posts no `PayResultEvent` and still calls `pagerAdapter.refresh(true)`.